The promotions screen in the B2B client no longer lines up with the helpers and APIs the rest of the app uses. It still calls old accessors for the user's area and number, old REST methods for loading the promotions and claiming a coupon, and an old title-bar setup and item-click callback. It also uses the wrong JSON helper for list payloads. The screen should load the promotion index for the user's area, let users claim coupons under their user id, and open product details on tap. It should behave the same as the other screens that were brought into line.

Today, SalesListActivity builds its request from UserBusiness.getAreaId() and UserBusiness.getUserNo(). It loads the list through RESTApiImpl.getSalesList with PBUtil.createProgress, and claims coupons through RESTApiImpl.receiveCoupon. It sets up its header with initTitle and a backView click listener, and overrides onSaleItemClick on its adapter listener. It also parses COUPONLIST, PROMALIST and PROMBLIST with JSONUtils.fromJson plus a TypeToken for a List. The sibling screens (HotActiveActivity, HotRecommendFragment, SalesListHtmlActivity) are being moved to getUserAreaId, getUserId, createProgressDialog, initTitleBar and leftButton. This activity has to follow the same names, or it falls out of step with the shared helpers.

The fix is a rename pass. I don't want to add shims. The area id comes from getUserAreaId, the same as in SalesListHtmlActivity's URL. The "userno" parameter is filled from getUserId, as HotActiveActivity now does for its first argument. The parameter key itself stays "userno", so the server sees the same field name. Loading goes through getPromMasIndex with a progress dialog, and claiming goes through savecouponcam with null in place of the progress indicator, as before. Both still subscribe with Action1 of CommonResult and NewCouponInfo, so I'm assuming those endpoints return the same types. That needs a check in RESTApiImpl. The title bar uses initTitleBar(true, "促销专题", false) and hangs the back handler on leftButton, matching SalesListHtmlActivity.

For parsing, the payloads are arrays, and the other files use JSONUtils.fromJsonList with a TypeToken. I'll use the same helper for all three lists and keep the has() guards, so PROMALIST and PROMBLIST stay null when they are absent. The adapter callback becomes onProductClick. I'll confirm that the listener interface declares exactly that signature, taking a SaleProductInfo, because otherwise the override breaks the build or the click goes nowhere. The click still starts SpeacialGoodsActivity with the "info" extra.

To test it, I'll check three things. The request to the promotion index carries areaid and username. The coupon claim sends code, username and userno, with userno set to the user id. A response without PROMALIST or PROMBLIST still parses the coupons. On screen, the back button should finish the activity, and tapping a product should open the detail screen with its info.